The Drive sync screen is incomplete. It marks itself detached when it leaves its activity, but it has no such state of its own, so late callbacks have nothing to check. The Excel error dialog has no file picker to reopen from this screen. After a sync imports the dictionary, the host activity's theme list does not refresh. The sync screen should build, ignore callbacks once detached, offer the file picker on an Excel error, and refresh the themes after an import.

Today onActivityResultIntent takes the task from the result intent and adds a success listener on TaskExecutors.MAIN, wrapped in a TaskCallbackAdapter around a Listener of kind 14. The detach path sets this.detached = true and clears activityContext, but the class never declares that flag. The code that handles a finished sync and its errors probably needs two more things from the fragment: the screen's file picker, for the Excel error dialog, and the host activity's ThemeListViewModel. I will declare the detached flag so late callbacks can bail out. I will also point the success listener at app.words.ActionLambda of the same kind 14, which is probably where the sync-result handling lives now. That handling should still need a check.

For the file picker I will reuse ThemeBaseActivity's fileselectionActivityLauncherContract under a field name rather than register a second launcher. Registration has to happen early, and one picker per screen is enough. SelectFileDriveFragment exposes it the same way. The theme view model must be the activity's own instance, not a fragment-scoped one, or a reload after import would not reach the visible list. So I will resolve it through Koin against requireActivity()'s ViewModelStore, creation extras and Koin scope. That resolution has to be lazy, because requireActivity() fails during construction. A test should check that a completed import reloads the activity's theme list, and that a callback arriving after detach changes nothing.